The TV app's launcher now opens a home screen, not the player. The phone start harness still opens the TV program straight from the leanback launcher, so it no longer matches how the TV is really used. It should reach the TV program through its home screen's television entry.

Today PhoneStart brings up the TV side by launching PlaybackActivity directly with Intent.CATEGORY_LEANBACK_LAUNCHER. After that it runs the started services and opens ControllerActivity, which connects to 127.0.0.1 on 8080. With the launcher now leading to a home screen, a direct launch under that category no longer reflects a real start. The other tests are moving to Device.fromHome with the button the user would press, and this file should follow suit. For the plain TV case that button is R.id.television. The class comment also still says "as TvStart starts it", but TvStart now boots the device and lands on the home screen, so the comment needs rewording.

I keep Device.runStartedServices after opening the TV program, because the phone still needs the server on 8080 to be answering. Since Device.launch is still used for the phone, the Intent import stays. I also need to check that R is imported here. The run itself pins the behaviour: the phone should still connect and show its screens once the TV program has been opened from home.